This class, and the helpers it calls, use one- or two-letter names for methods, fields and enum constants, such as output types called p0 and s0, an error logger called d, and overrides named a, b, d, f, p and u. Even the comments have to say "forces OutputType.p0", which tells a reader nothing. Reviewing or debugging camera output configuration, component registration or buffer encoding means tracing each name back to its meaning. I want these names replaced with descriptive ones everywhere they are declared or used, with no change in behaviour.

Today createOutputConfig branches on OutputType.s0, p0, r0, q0, t0 and u0, and reports missing input through CameraPipeErrorLog.d and CameraPipeValueErrorLog.j. It reads mirrorMode.a, dynamicRangeProfile.a and streamUseCase.a, and formats warnings with MirrorMode.a and DynamicRangeProfile.a. The class also implements several interfaces through overrides named a, b, d, f, p and u. It reads component fields a through g, calls ComponentContainerImpl.k and FlushableWriter.w, and throws ConcatHelper.f. None of these names say what they do, and the comments restate them as though they were meaningful.

The need is readability, not a bug. The string messages already give away the meaning: "OutputType.MEDIA_CODEC requires API 35 or higher" sits under the t0 branch, and "OutputType.MEDIA_RECORDER requires API 35 or higher" sits under u0. The classes picked in each branch settle r0 as SURFACE_TEXTURE and q0 as SURFACE_VIEW. p0 wraps an existing surface, so it becomes SURFACE, and s0 goes through the API 35 image-reader path, so it becomes IMAGE_READER. On the Converter, ComponentFactory and encoder side, what each method does settles its name. The one that returns ByteBuffer.class becomes getDataClass, the copy becomes copyRange, ByteBuffer.wrap becomes convert, and the write to a file becomes encode. The component loop becomes processRegistrar, and the preference summary becomes provideSummary.

I rename the declarations rather than add wrapper methods with good names over the old ones. Aliases would leave two names for every operation and keep the opaque ones alive. Since every override carries @Override, renaming the interface method and the implementation together lets the compiler catch anything I miss. Component's six fields read here become name, providedInterfaces, dependencies, instantiation, type and publishedEvents, with the factory kept in its position in the constructor call. That keeps the rebuild in processRegistrar field-for-field identical. ConcatHelper is a case to watch. Its f throws for sensor pixel modes and becomes sensorPixelModeError. Elsewhere its h and i join strings, and both can become overloads of concat because they take two and three arguments.

What else has to change is every declaring file. That covers the enums (OutputType, MirrorMode, DynamicRangeProfile, StreamUseCase), the two error loggers, Api35Compat, ComponentContainerImpl, FlushableWriter, BufferRewinder, ByteBufferUtil and the interfaces behind the overrides. It also covers every other caller. Other users of ConcatHelper, Base64Encoding's alphabet fields and the LazyHeadersBuilder and Media3Util constants get the same treatment. The method n in this class keeps its name for now, and I leave it alone rather than guess at its interface. Comments that quote the old names have to follow, so that the mask note reads "forces OutputType.SURFACE" and the three-way build note names the new methods.

Behaviour must stay byte-for-byte the same, so I keep every condition intact. The defaultsMask bits 2, 4, 512 and 1024 stay, as do the API 35, 33 and 31 thresholds. The silent cases remain mirror mode 0 and dynamic range profile 1L. Every log string stays unchanged, including the "Size must defined" wording. The null-returning error paths must still return null and never throw. The sensor-pixel path still throws on API 31 and up when the list is non-empty.

A test should pin down the unchanged behaviour under the new names. With mask 4, createOutputConfig must take the surface-wrapping path and return null with a null surface. MEDIA_CODEC and MEDIA_RECORDER must return null below API 35. copyRange must return a fresh array of the given length. convert must share the backing array. encode must return true on a successful write. processRegistrar must wrap only named components and keep order and count.